In SoberAlarmService, two private methods have names that say nothing about what they do. `startUpData` runs the per-second countdown, and `setDefault` builds and shows the notification when time runs out. Rename them so the service is easier to read and maintain, with no change in behaviour.

When started, the service spins up a thread that calls `startUpData`. That method clears `cancelled` and loops while not cancelled and `time > 0`, counting down once per second, as its own comment says. The handler's case 1 calls `setDefault(Notification.DEFAULT_ALL)` once `time <= 0`. That method builds an intent to `SoberAlarmStartActivity` with the extra "isNotification" and posts the notification. Neither name fits: "startUpData" suggests loading data, and "setDefault" reads like a setter rather than a method that shows an alert. I'll rename them `countDown` and `showTimeUpNotification`.

Both methods are private and nothing else in the project changes, so only the call sites in this class need updating: the thread body and the handler. I keep the `defaults` parameter so callers can still choose the notification defaults. Since this is a pure rename, the logic, the `isThreadRun` and `cancelled` handling, and the intent extras stay as they are. A test should confirm that the countdown still ends when cancelled or at zero, and that the time-up notification still fires with the same intent extra.